Several public formatting helpers in DateUtil have misspelled names: "Busniess" and "Formmat". The misspellings make the helpers hard to find and easy to mistype. The helpers should have correctly spelled names, and every caller, including the order list adapter, should use the corrected names. Behaviour must stay exactly the same.

DateUtil has five public helpers with misspelled names: getBusniessTime, getBusniessDeliveryTime, getHHMMFormmat, getHHMMChineseFormmat and getMMChineseFormmat. I am renaming them to the correct spellings and leaving their bodies alone. getBusinessTime still shows "today" plus the time when the timestamp falls on the same calendar day, and the date plus the time otherwise. The duration helpers still treat their input as seconds. I am not keeping deprecated aliases under the old names. Every caller is in this project, so a clean rename is simpler than carrying the misspellings forward.

Because this is a rename, every call site has to change at the same time or the build breaks. In OrderListAdapter, getView formats add_time and expect_shipping_time. OrderDetailActivity and OrderStatusView also call these helpers, and the duration test in ComponentsTest calls getHHMMChineseFormmat. I still need to search the whole project for any remaining old names. The test should keep asserting the same outputs under the new name: "01时22分" for 4920 and "22分" for 1320.